When the MIB generator assigns fresh OIDs to MBeans or attributes that have no entry from the old MIB, it can hand out a number that is already taken by a reused OID. The same OID can also be handed out more than once. The generated MIB then contains duplicate object identifiers under the same parent, which breaks SNMP tooling. New OIDs should never collide with numbers reused from the previous MIB or with numbers already given out in this run. This matters for MBeans, ordinary attributes and statistics attributes alike.

Today, when an MBean name has no entry in mbeanOidTable, the code takes NOT_ASSIGNED_MBEAN_OID, increments it, and records the result in mbeanOidTable, mbeanNameTable and attrNameTable. Attributes work the same way using NOT_ASSIGNED_ATTR_OID, and stats attributes using NOT_ASSIGNED_STATS_ATTR_OID. The counters never consult what is already registered. If the old MIB placed an MBean or attribute at a number inside the range the counter walks through, a new item can get that same number. mbeanNameTable or the per-MBean Hashtable in attrNameTable then silently overwrites the existing entry, and writeMib emits a clash or loses an item. A second problem is that newly assigned attribute OIDs are stored only in attrNameTable and never in attrOidTable. A later lookup of the same name therefore misses and burns another number.

My fix is to keep advancing each counter until the candidate is not already a key in the relevant table. For MBeans the table is mbeanNameTable. For attributes and stats attributes it is the owning MBean's Hashtable in attrNameTable, since attribute OIDs only have to be unique under their parent. I prefer probing the existing tables over raising the starting constants. The old MIB's numbers are only known at runtime, and the tables are exactly where those reused OIDs already sit. For both attribute kinds I also put the new number into attrOidTable under the same lower-cased key that the lookup uses. A repeated name then reuses its OID instead of getting a new one.

There are edge cases. The stats path looks up the MBean's Hashtable through mbeanOidTable.get(name), so it depends on the MBean already being registered. The existing comment says generateMib ensures that, but I still want to confirm it, because a null there would now fail inside the loop condition. The three counters are separate, so nothing in the counters themselves keeps normal attributes and stats attributes under the same MBean from drawing the same number. With the probe checking the shared per-MBean table, they can no longer land on each other's numbers either.

A test should build an old MIB whose reused OIDs fall in the unassigned range. It should then check that every MBean OID, and every attribute OID under one MBean, is distinct in the output. It should also check that an attribute name met twice keeps a single OID.